The meeting leave approval list screen crashes when it comes back from request code 1 with RESULT_OK if any of its four tab fragments has not been created yet, or if the activity was recreated and its fragments were restored. After an approval, every list that exists should reload without crashing.

Right now onActivityResult force-unwraps four fields, mMeetingLeaveApprovalListFragmentAll, Wait, Agree and Refuse, and calls setArgType on each one. Those fields are set only inside getFragmentForPage, when the pager asks for a page. A tab the user never reached, or a tab the pager has not built yet, leaves its field null, and the !! throws. There is a second problem. When the activity is recreated, the fragment manager restores the old fragments but does not call getFragmentForPage again for them, so the fields are null even though the fragments are on screen.

My fix is to stop using the fields in onActivityResult. Instead I walk supportFragmentManager.fragments and call setArgType on each entry that casts to MeetingLeaveApprovalListFragment. The list can contain other fragments, so the safe cast skips those. I am not making the fields nullable with ?. calls, because that would still miss restored fragments. The doc comment on getFragmentForPage says onActivityResult always reaches the latest instance, and that claim stops being true, so I remove it. A test should recreate the activity, or leave some tabs unvisited, then deliver RESULT_OK on request 1 and check that there is no crash and that each existing list reloads.